The background worker that checks for alerts does not build against the current project. It calls work-result and request-builder methods with short, unclear names where the standard WorkManager calls are needed. It also reads the stage through an older path that applies the pending (outlook) statuses itself, and it treats a zone's standard status as an int when it is now a string. The worker should compile and return success properly. It should schedule its next run with the intended delay. It should read the current stage the same way the rest of the app does, so alerts agree with what the main screen shows.

Right now `CheckAlertsWorker` returns `Result.c()` both when alerts are switched off and at the end of a normal pass. When it reschedules itself, it builds the `OneTimeWorkRequest` with `.f(delay, TimeUnit.MILLISECONDS).b()`. What those names are meant to be is unclear, but the intent is plainly a success result, an initial delay and a build. So I am replacing them with `Result.success()`, `setInitialDelay` and `build()`. The unique-name enqueue with `ExistingWorkPolicy.REPLACE` stays as it is, so there is still at most one pending check.

The more delicate part is the stage. Today the worker takes the settings status from `StatusCalculator.getSettingsStatus` and the pending status for now from `PendingStatusStore.getPendingStatus`. It merges them with `StatusCalculator.getCurrentStatus`, and then hands that merged value, the schedule and `timeModified` to `ScheduleStatus.create`. But `create` already receives the pending schedule and its modification time, and it probably applies the outlook's changes for now itself. The main-screen tests suggest the fetched stage wins only when it is newer than the outlook. Merging beforehand would apply the pending statuses twice and bypass that newer-wins rule. So I pass the stored stage straight through. I read it with `StageStore.readStage(prefs)` so it matches how the rest of the app stores the stage, and I drop the `StatusCalculator` import. `StatusCalculator` keeps its `getSettingsStatus`, which just calls `readStage`, so the value is the same either way. Reading it directly makes clear that the worker no longer merges anything. I still need to check that `ScheduleStatus.create` really applies the pending statuses for now. If it does not, the worker would ignore the outlook for the current moment.

`zoneSchedule.standardStatus` is now a String, so `nStdStatus` has to be declared as a String for the existing `ScheduleStatus.create` call. I need to look at the signature of `create` to confirm it takes a String in that position. The stored stage can be -1 when nothing has been fetched. That should pass through unchanged, and `create` has to cope with it as it does elsewhere.

A test should pin down a few things. With alerts off, the worker returns success and still reschedules. The re-enqueued request carries the computed initial delay. With an outlook newer than the fetched stage, the stage that alerts are computed from matches what `ScheduleStatus` reports for that zone, including supplier offsets. A fetched stage newer than the outlook should win, and that should also hold with no outlook saved at all.